The album-select click listener launches the album screen with a hard-coded request code of 9001. This duplicates the value the media backup control activity checks when the result comes back. If either copy changes on its own, the selected album result is silently ignored. The request code should have one shared definition.

Right now the listener's onClick builds an intent for MediaBackupAlbumSelectActivity and calls startActivityForResult with the literal 9001. MediaBackupControlActivity holds the same value as a private constant, REQUEST_SELECT_ALBUM, which it probably compares against in its result handling. The two are linked only by convention. The listener's comment even names the raw number. If someone edits one side, the comparison stops matching, and nothing fails loudly.

I'll drop the private modifier on REQUEST_SELECT_ALBUM so it becomes package-private. The listener sits in the same package, so it can reference the constant directly. I'll also update the comment to name the constant. I'm not making it public, because nothing outside the package needs it. The value stays 9001, so behaviour is unchanged. Any check should confirm that picking an album still reaches the activity's result handling with RESULT_OK. It's also worth checking for other places that hard-code 9001.